HomeActivity has naming that doesn't fit Java conventions and makes the grid click handler hard to read. The inner pager adapter class is declared with a lowercase name, so at the call site it reads like a variable or method rather than a type. Inside the grid item click listener, the view holder and the extras bundle have terse names, and the bundle is declared on one line and assigned on the next. I'd like these renamed to clear, conventional names without any change in behaviour, so the file is easier to maintain.

Right now HomeActivity defines a private inner class `slideAdapter` that extends PagerAdapter. Its constructor reads the screen width and height from the window's default display, and its count comes from `slideList.size()`. The class is created in exactly one place: where the view pager gets its adapter, right after an empty placeholder Advertise is added if `slideList` is empty. A lowercase class name works but breaks the usual Java convention. At `new slideAdapter()` it's easy to misread as something other than a type.

The grid click listener gets a `MainGridAdapter.GridItemHolder` from the view's tag and calls it `gh`. It declares `Bundle b1;` and then assigns `new Bundle()` on the following line. Next it checks network availability and returns early with a toast if there's none. Then it switches on `gh.gridItem.getId()`. The NewsActivity cases 1 through 7, and case 15, which goes to NewsPaperActivity, all do the same thing: put a "title" string and an "lb" int into `b1`, attach it to the intent, and start the activity. The names `gh` and `b1` mean nothing, and since they appear in each of those cases, they make the repeated block harder to scan than it should be.

My plan is a straight rename. The class becomes `SlideAdapter`, and I update both its declaration and its constructor, because a Java constructor has to match the class name. I also update the single `new` site. In the listener, `gh` becomes `holder`, and `b1` becomes `bundle`, declared and initialized in one statement. I considered collapsing the near-identical switch cases into a lookup of titles by id, because the code clearly invites it. I'm not doing that here. It would change the structure, and the cases I'm not touching, such as 8 and 16, would need review first. Keeping this purely a rename keeps it easy to review. The existing comments about where the item comes from and what "lb" carries still apply as written.

Edge cases are limited because the behaviour shouldn't change. The bundle is still created once per click, before the network check, so its lifetime stays the same. The early return still comes before the switch. The extras keys "title" and "lb" and their values stay exactly as they are, so NewsActivity and NewsPaperActivity receive the same data. I have to make sure every use of `gh` and `b1` is renamed, including the branches outside the ones I'm looking at right now. Any case between 8 and 16 that uses them would stop compiling if I miss one, so the compiler will catch that. I should also check that nothing else in the file already uses the names `holder` or `bundle` in that scope. A name clash, for example with an outer field or a lambda parameter, would either fail to compile or quietly shadow something.

Since `SlideAdapter` is private and inner, nothing outside HomeActivity can refer to it. The rename stays inside this file, and no other files need to change. Reflection or resource references to the class name are unlikely for a private inner adapter, but a quick project search is cheap and confirms that.

As for tests, they should confirm that nothing changed. Clicking each grid entry from 1 to 7 should launch NewsActivity with the expected title and an "lb" equal to the grid id. Entry 15 should launch NewsPaperActivity with its title and id. With no network, a click should show the toast and start nothing. The pager should still show one placeholder page when `slideList` is empty. A build that compiles cleanly will already catch most rename mistakes.